On the job list screen, refreshing sometimes misbehaves. In normal (non-search) mode, auto-refresh is skipped or acts on the wrong filter view. An empty-state view left over from earlier stays on screen after data is reloaded. Page-change callbacks seem to fire more than once after the pager is set up again. A refresh should give one clean, consistent state each time.

Right now `autoRefresh` returns early whenever `mJobSearchFilterView` is null. That check only fits search mode. On the normal job tab the active filter view is `mJobFilterView`, so the guard looks at the wrong view. It probably blocks refreshes that should run and lets some through that shouldn't. I'll have the guard choose the view by `isSearch`, the same way the nearby comment speaks of the "active filter view".

Each time the pager is set up, `addOnPageChangeListener` adds another anonymous listener. I'll call `clearOnPageChangeListeners()` first so only one is attached. That also removes any listener attached from elsewhere, such as a tab indicator, so I still need to check whether something else adds one. If so, it has to be added after this point.

In the filter-setup path, `mEmptyView` stays visible from an earlier empty result. I'll hide it before `loadTab`, and the loading path can show it again if needed.

Tests should cover three things: refresh in both modes, a single `onPageSelected` call per swipe after setup runs again, and the empty view hidden once data loads.